The per-payment uid field on the shared selling manager is being renamed, but the pay-retry task and the checkout activities still use the old name. Every reader and writer should use the new name, so retries and checkouts keep sending the current uid.

Right now `RetryPayTask.run` reads `SessionState.sellingManager.ticketUid` when it runs. It passes that value, together with the callback's authCode, amount, method and products, to `callback.activity.requestPayQrcode`. Reading it late is deliberate: the activities assign a fresh uid (`generateUid` or `nextUid`) before each external payment attempt. So a retry has to use whatever uid is current, not one captured when the task was built. Once the field becomes `exchangeRuleUid`, I keep that same late read under the new name and update the Javadoc to match. I won't snapshot the value in the constructor, and I won't leave an alias for the old name, because two names for one mutable field invite drift.

The same rename has to reach every other place that touches the field. That covers the uid regeneration and the `CheckoutTicket`/`startPay` calls in HysRecommendActivity, HysMainActivity and HysNewPayQrcodeActivity, plus the field's declaration itself. I'll search the project for any remaining `ticketUid` references. A test should regenerate the uid after the retry task is created and then check that `requestPayQrcode` receives the new value.